The host app drives the real-name and teenager-mode flow through several separate calls. It has no single query for whether the teenager-mode entry screen is still due. Time monitoring has no clear trigger for starting once authentication finishes. Closing the time-out tip does not exit the app the way confirming the teenager tip does. These need tidy entry points so the limits stay enforced consistently.

Today ZenvaRioManager decides inside verifyIdCard whether monitoring can start right away. That holds when a teenager password exists or isOverLimit is already true, and otherwise the teenager-mode entry screen still has to be shown. Other screens have to rebuild that test themselves. registerLifecycleObserver starts after initTimeLimit, drops observers for an unchecked user and clears limitReached. It is public but has no meaning tied to the end of the auth flow. I am adding three small entry points. isTeenagerModeConfirmed calls initTimeLimit first so the limit state is fresh, then applies the same condition as verifyIdCard. onAuthFlowFinished starts the lifecycle observer. onTimeOutTipsDismissed calls exitApp, matching the teenager tip confirmation, so the limit still applies on the next launch.

I keep the existing methods and add wrappers rather than reworking verifyIdCard. Callers elsewhere probably still need switching to the new names, and that needs a look. Tests should pin down that isTeenagerModeConfirmed is true with a password, true when over the limit, and false otherwise. They should also confirm that dismissing the time-out tip ends in exitApp.